The app has no way to remember whether the rate-us prompt has already been shown. A flag is needed that survives restarts and can be both read and observed, like the existing feedback flags. It should default to not shown. Then the prompt can be shown once rather than again and again, and its state can be reported.

UserSettingsRepository implements PreferenceStore and keeps its flags as rx Preference fields built from rxSharedPreferences in the constructor. Examples are appOpenCount, successFeedbackShown and tooMuchFeedbackShown, each with a string key and a default. There is no entry for whether the rate-us prompt was shown, so nothing can persist it. I'll follow the same pattern. I'll add a rateUsShown Preference<Boolean> keyed "RATE_US_SHOWN" with a default of false. I'll also add observeRateUsShown, which returns the preference's observable, and setRateUsShown, which sets it. I'm not adding a separate store because that would split the settings for no gain.

The PreferenceStore interface needs the two matching methods, and every implementor must then implement them. Other implementors or test fakes may exist and still need a look. Readers that only want the current value can take the first emission from the observable. A test should pin down three things: a fresh store emits false, setRateUsShown(true) is reflected by observeRateUsShown, and the key does not collide with the existing feedback keys.